The profile screens need the signed-in account with up-to-date user details. Today this repository cannot supply that. The stored account may hold a stale copy of the user, and nothing combines the stored account with a fresh fetch of the user record. The profile should show current user data, and should show nothing, with no error, when no one is signed in.

Right now this repository is built around a dispatcher and the API. It wraps failures in PeldarexErrorException through ExceptionHelper.wrapOrThrow, with "Unknown error" as the fallback message. It has no way to produce the account that the profile screens read. That shape, the core entity Account, pairs the stored account's id and email with a user object, and the user should come from users/{id}/ rather than from whatever copy was saved.

I'll expose an Observable so the profile side can subscribe in its usual Rx style. Inside, I'll use rxMaybe on the existing dispatcher. It gets the stored account repository from the app component, loads the account, and, if the user id is non-empty, fetches the user through UserService with await. An empty id means nobody is signed in, so it returns null and the stream completes without a value instead of erroring. A failure in the fetch probably surfaces as an onError. Reaching the component through the application singleton is awkward, but it avoids changing this class's constructor and every place that builds it. A test should pin down three things: a single emission carrying the stored id and email with the fetched user, empty completion for an empty user id, and error propagation when the user call fails.